The connection event bus and the classes that listen to it no longer agree on types or method names. The bus hands listeners packets of an unclear type, `e_2`, and reads the sender through an opaque `b()` call. Listeners variously expect `BluetoothPacket`, `e_2`, or dronefleet's `MavlinkMessage`, and some spell the callback `onReceiverMessage`. Several call sites even pass a listener to `dispatchMessage` where they mean to register it. Everything should use `MavlinkMessage` and one callback name, so the bus, listeners and counter listener compile against a single readable contract. Filtering and counting must not change.

Today `dispatchMessage(int, e_2)` holds `messageLock` and drops anything whose type is not 0. It also returns early when no listeners are registered, and it drops packets whose `b()` is not 1. For accepted packets it calls `counterListener.onSequence(sequence++)` before looping over `messageListeners` and calling `onMessage("", packet, null)`. `dispatchBluetoothMessage` and the text path make the same `onMessage` call with a null packet, and `notifyCounterListener` bumps the sequence the same way. Nothing about `e_2` or `b()` tells a reader what is being checked. From how it is used, `b()` is probably the origin system id, since the filter admits only system 1.

The problem is drift. Listeners across the app implement `onReceiveMessage` or `onReceiverMessage`, taking `BluetoothPacket`, `e_2` or `MavlinkMessage`. The bus still calls `onMessage` with `e_2`. Some constructors call `dispatchMessage(n, this)` as if it were registration. The listener side is already moving to `MavlinkMessage` with `getPayload()`, and `DrawDialogServiceImpl` hands the packet to `controller.onMavlinkMessage`. So the bus is the piece holding everything back.

I could keep `e_2` inside the bus and adapt it at the edge, or add a second dispatch overload. That would leave two packet types and two callback spellings alive. Instead I switch the bus's signature to `MavlinkMessage` and replace `b()` with `getOriginSystemId()`. I call `onReceiveMessage` everywhere the bus notifies listeners, in all three dispatch paths. I also rename the counter callback to `onAcceptSequence`, since it fires only for accepted packets and in `notifyCounterListener`. Listener call sites switch to `registerMessageListener(key, listener)`. I still need to confirm that method exists on the bus with that shape.

The semantics must stay the same. Only type 0 is forwarded, nothing happens without listeners, and the origin id must equal exactly 1. The counter is still bumped before any listener runs, so a listener that throws still leaves the packet counted. The Bluetooth-bean path still skips the origin check and the counter. Null packets in the bean and text paths must stay null rather than being wrapped. I keep the doc comments in step, replacing mentions of `b()` with `getOriginSystemId()`.

Every `MessageListener` and `ConnectionCounterListener` implementation has to move to the new names and the `MavlinkMessage` parameter. That includes files I haven't opened yet, such as `StatusBarView`, which also moves to `onConnectionStatus`. The interface definitions themselves need a look too. Tests should pin down several things. A type-0 packet with origin 1 reaches every non-null listener with empty text and a null bean, and advances the sequence once. A packet with another origin or a non-zero type produces no callbacks and leaves the sequence alone. The sequence is recorded even when a listener throws. `dispatchBluetoothMessage` delivers a null packet without touching the counter.